A .gtm translation whose header declares a non-ASCII encoding shows garbled text; for example, "wörds" does not display correctly. Text should be decoded in the encoding the file itself declares. Separately, a translation that is flagged obsolete prints its notice but is still treated as ready. It should show the "Obsolete Translation Data" error and not be read at all.

In GTMTranslationReader, once the integrity check passes, the else branch decodes mDecodedBytes as "US-ASCII" and ignores ti.mCharEncoding, which holds the header's E= value. Every non-ASCII character in the translation is therefore corrupted. The fix is to decode with ti.mCharEncoding, because the header already names the encoding. Assuming UTF-8 everywhere would hard-code a different mistake. The text still includes the header, since mFilePos starts at 0, and that does not change. In the obsolete branch (abbreviation "XXXXXXXXXXXXXXXX" and mDistribution < 2) the reader prints its notice, but mReady stays true while mDecodedString is never built. Later reads probably fail with an "Error reading" message instead of a clean refusal. Setting mReady = false there fixes that.

The console capture also needs to change. It turns each byte into its own char and keeps only the first batch, so UTF-8 messages get split and later output is lost. It should collect the raw bytes, decode them as UTF-8, and append every batch. A test should import a translation containing "wörds" and check it displays intact. It should also import an obsolete file and check the output shows "Obsolete Translation Data" and does not contain "Error reading".